The layer field list adapter launches its child screens with bare integer request codes: 14 for editing a field, 27 for advanced field settings, and 39 for field import. The receiving activity has to match these same magic numbers. That makes collisions and mismatches easy to introduce and hard to spot, because the same problem exists across the layer screens and the main activity. The adapter should use the project's shared named request codes, so that senders and receivers refer to one definition and behaviour stays the same.

Right now LayerFieldListAdapter calls startActivityForResult on the LayerFieldActivity context three times, each with a literal code. The field edit button uses 14, the advanced settings button uses 27, and the import button uses 39. The import call only happens when the field type is integer, decimal or text, and other field types show a toast. Nothing ties these numbers to the cases in LayerFieldActivity's result handling except that someone typed the same digits on both ends. That is the real weakness. A typo or a reused number would misroute results silently.

The codes are being moved into a central ConstRequestCode class across the codebase. LayerListAdapter, LayerManagerActivity and MainActivity are all switching to named members. I'll follow that here, importing ConstRequestCode and using REQUEST_CODE_EDIT_Field, REQUEST_CODE_FIELD_ADVANCED and REQUEST_CODE_FIELD_IMPORT. I'm not defining local constants in the adapter or the activity, because that would keep two sources of truth. The mixed-case name REQUEST_CODE_EDIT_Field is odd, but it is what the shared class exposes, so I use it as is.

The main edge case is value equality. If the constants don't hold 14, 27 and 39, LayerFieldActivity's onActivityResult must switch to the same names at the same time. Otherwise results stop being handled. That handler still needs a look, and so do any other callers that use these numbers. All of them must stay distinct from the other codes the same activity receives. The branch that picks import versus toast doesn't change. A useful test launches each of the three actions and checks that the request code LayerFieldActivity receives matches the constant its handler switches on, so each result reaches the right branch.